Three problems in the GO test code. The mapping reader silently returns a partial or empty result when reading fails. The output stream in the printing routine is never closed. Study hits are counted even for IDs outside the population. Each one can quietly skew enrichment results, so all three should be fixed.

The mapping-reading method catches every Exception and does nothing with it, so a read failure leaves `map` holding whatever lines came in before the error. The caller can't tell a truncated mapping from a good one. I'll rethrow from the catch block so the caller sees the failure, and change the comment to say so. The method's signature and its callers still need checking so the exception is declared or handled there. On the error path `reader.closeFile()` is still skipped. In the printing routine, `fileStream` is never closed, so I'll close it after the loop, inside the try.

The counting loop increments `counts[1]` whenever `studySet` contains the id. A study ID missing from the population can then push study hits above population hits, which is meaningless for an enrichment statistic. I'll also require `populationSet.contains(id)` for that branch, so study hits are always a subset of population hits.

A test should check two things. A study-only ID must not raise `counts[1]`. A bad mapping input must now throw instead of returning a partial map.